The remote-config startup chain in MainActivity is built on in-house task types: a CompleteListener callback, a PendingResult with succeeded() and addCompleteListener, and a Results.completed helper. Meanwhile DefaultsSetListener and the rest of the activity now speak the Google Play services Task API. RemoteDefaultsListener should accept and produce standard Play services tasks, so that the defaults step hands off cleanly to DefaultsSetListener. The behaviour must stay the same: parse the XML defaults, store them, then continue to fetch-and-activate.

Right now RemoteDefaultsListener implements the in-house CompleteListener and receives a PendingResult. If the result succeeded, it reads the defaults XML into key/value pairs. A parse error is logged, and whatever pairs were read before it are kept. It then builds a ConfigContainer and writes it through configStore.remoteConfig.put(...).continueWith(DefaultsContinuation.INSTANCE). If no container was built, it falls back to Results.completed(null). Finally it attaches DefaultsSetListener. DefaultsSetListener is now an OnCompleteListener<Void> taking a Task<Void>, and AdConfigListener is moving to Task as well. So this class sits as a mismatched link in the middle of the chain.

I'll switch the class to OnCompleteListener, onComplete(Task). I'll use isSuccessful() for the success check, Tasks.forResult(null) for the already-completed fallback, and addOnCompleteListener to chain the next step. I'm not writing an adapter between the two task types: the neighbouring listeners have already moved to Play services, and an adapter would keep the old abstraction alive for no gain. The XML parsing and container building stay as they are. I'm also keeping the raw Task type to match AdConfigListener, even though DefaultsSetListener is generic.

remoteConfig.put and DefaultsContinuation must now return or accept Play services Tasks. I still need to check those, along with ConfigStore.fetchAndActivate. A test should confirm three things. A failed task does nothing. A parse error still stores the partial defaults. The null-container path still reaches DefaultsSetListener through the already-completed task.